When the location service gets new order data with an arrival geofence, it builds a fresh location client but leaves the earlier location callback registered, so updates pile up. Reading the order-refresh response body can also throw mid-callback. Both should be handled cleanly.

Each time the arrival geofence is parsed from the order data, the code assigns a new client from LocationServices.getFusedLocationProviderClient to fusedLocationProviderClient. It probably also registers a new locationCallback further down. Any callback registered earlier is never removed, so repeated order updates keep the old callbacks alive and firing. Before reassigning the client, I'll call removeLocationUpdates(locationCallback) on the existing one, guarded so neither the client nor the callback is null, since on the first run neither exists yet. Removing on the old instance matters: unregistering through the new instance might not detach a callback that was registered through the old one.

In the response handler, responseBody.string() can throw IOException. I'll catch it locally and leave responseString null. The existing TextUtils.isEmpty check then skips setOrderData, so a failed read behaves like an empty body. The stack trace prints only when GalberiaApplication is not in production. A test should check that repeated geofence setup leaves exactly one active callback, and that a body read failure leaves the current order untouched.